The patient-side appointment tests don't walk the screens the way a patient does. The consent and pending-cancel tests build their intents by hand with guessed extras. The confirmed-cancel test clicks a binding field directly. Text is set and buttons are clicked without going through typing and tapping. So a broken "Sign consent" or "Cancel appointment" entry on the details screen, or a wrong extra, would go unnoticed.

I want these flows driven from the details screen by what the patient sees. The cancel and consent tests should start from the appointment's details, and the consent test should also check that "Sign consent" is gone once consent is given. Two flows have no coverage at all today: uploading a document and reading the physician's notes. Insurance values should be checked against their own labels.

Today `patientConsentsAndIsSentToPayTheFee` logs in, then builds an `AppointmentConsentActivity` intent itself with only `appointmentId`. `aPendingAppointmentIsCancelledAtOnceNotRequested` does the same for the cancel screen, hard-coding `appointmentStatus` "10" and `refundAmount` "50.0". Those tests prove the target screens work given the extras I chose, not the extras the details screen actually sends. `patientCancelsAConfirmedAppointment` does go through the details, but it reaches for `submitButton.header` on the binding and calls `performClick`, so it would pass even if the visible label were wrong.

I'll drive each flow from `openFirstUpcoming()` and find buttons by their visible text, "Cancel appointment" and "Sign consent". Then `AppTest.openNext` starts whatever the details screen launched and checks it is the expected class. I considered keeping the binding field and only adding a label assertion, but finding by text ties the test to what the patient sees and survives layout refactors. To search the whole screen I need the window's decor view, so I'll add a small `root(Activity)` helper. Field input moves to `AppTest.type` and clicks to `AppTest.tap`, so watchers and clickability behave as they would under a real user. With `Robolectric.buildActivity` no longer used directly here, that import goes.

Typing character by character exposed a problem in `AppTest.type`. After replacing a selection, the cursor can stay at the start, so the next character lands before the previous one. I'll move the selection past the typed character, as a keyboard does, when the replacement left it selecting just that character.

The new document test seeds a confirmed appointment with a `provider_notes` info item. It grants camera and storage permissions and checks that "Drink plenty of water." sits directly after the "Physician notes" label. It then taps "Upload a document", picks the gallery in the source dialog, and answers the gallery the same way `CompleteAppointmentTest` does. I'll make that answer logic there a shared static rather than copy it. The test should pin down three things: a file gets attached, its `addedBy` is "PATIENT", and the server store holds the file id.

While checking the patient's sections, I noticed `isPatientNotesVisible` in `AppointmentDetailPresenter` only looks at `getPatientNotes()`. That section probably also hosts the documents, so a patient with files but no notes sees nothing. I'll widen it to also show when `patientFiles` is non-empty.

A few edge cases are worth pinning. In the pending case, "Sign consent" must be absent before the physician accepts. The blank-reason check stays: typing three spaces must leave `saveButton` not clickable. After consent, reopening the details must not offer "Sign consent" again. The prescriptions test should assert the "No prescriptions yet" placeholder isn't shown once one exists. For insurance, `containsAll` passes even if values land under the wrong labels. Each value should sit right under "Insurance type", "Member ID" and "Insurance provider". `CompleteAppointmentTest` should move to `tap` as well, for consistency.